When a page of looking members comes back with skipped (nonexistent) records, the lobby list stops loading too early. With two or more skips, loading ends even though more members may exist. When it does fetch one more record, finding that record does not let scrolling continue. Loading should continue after any full page and end after a short one.

When `tracker.getWaiting()` is positive and entries exist, the adapter fetches one more record only if `tracker.getDeficit()` is below 2. It calls `queryMembers(lastSeqnum+1, 1, false)`, which leaves the deficit unchanged. Otherwise it calls `updateEmptyState()`. That threshold has nothing to do with whether the page was full. A full page with two skipped records ends loading. And after the one-record fetch, the stale deficit keeps the next scroll from loading another page.

The real question is whether every open slot on the page is a skipped record. That holds when the deficit is no larger than the waiting count. So I compare `getDeficit()` against `getWaiting()` instead of a fixed constant. I also pass `true` so the extra record's result sets the deficit: 0 when the record is found, which lets scrolling load the next page. A short page, where the deficit exceeds the skips, still goes to `updateEmptyState()`.

I still need to check what `queryMembers` does when the extra record is missing. Tests should cover a page with several skips whose next record exists, where scrolling must keep loading. They should also cover a short page with skips, where loading must end.